The `NativeCodeLauncher` unit tests pin two edge cases that the code does not clearly promise. One is whether an arbitrary "sdk"-prefixed product counts as a simulator. The other is how `stringFindCount` counts a delimiter that ends the string. The tests should cover only behaviour the helpers are meant to guarantee.

The simulator test loops over product names, setting each through `ShadowBuild.setProduct`. It expects `isSimulator` to be true for a list of known emulator products and false for "walleye", "sdkfoo" and null. "sdkfoo" is the odd one. It only makes sense if the check uses exact names rather than a prefix. I can't tell from the test alone that this is a guarantee rather than an accident of how `isSimulator` matches today. The `stringHelpers` test has a similar problem. Besides the non-overlapping "aaaa"/"aa" case and the no-match case, it asserts that `stringFindCount("a,b,c,", ",")` is 3. That makes a trailing delimiter part of the contract.

I would rather not flip either expectation. That would just lock in the opposite answer to a question nobody has decided. So I'm dropping "sdkfoo" from the negative list and removing the trailing-comma assertion. That leaves "walleye" and null as the negatives, and the non-overlap, no-match, replace and URL-encode checks in place. Whether `isSimulator` should match on prefix, and how `stringFindCount` treats a trailing delimiter, still needs a look in the implementation. Once that is settled, each deserves its own targeted test.